Binding and unbinding in WidgetBinder touch the wrong containers. Showing details for a group clears and fills a list that is not the panel's visible root. Deselecting an item on the account page or the color panel moves it into the wrong collection, so lists go out of sync and detached items are lost or show up in the wrong place. Each operation should act on the owner's actual displayed container and return detached widgets to the collection the owner really tracks.

Today bindDetails clears and repopulates PanelHolder2.content, but the holder's visible layout is probably rootPanel, a BoxLayoutPanel. So removeAllChildren hits the wrong container and stale rows stay on screen. In the kind-4 branch the code checks membership in and removes from yb.secondMap, then adds the detached holder to yb.keyCache. That means the active holders are being looked up in the wrong map, and the recycled ones go somewhere else. I think mainMap holds the live rows and secondMap is the pool for detached ones. In the color panel branch, the removed panel goes into fc.extras when it probably belongs in fc.children. The fix is to point each reference at the correct field. Adding syncing between the old and new fields would only hide the mismatch.

This only works if those fields exist with compatible types. rootPanel needs removeAllChildren, and mainMap and secondMap both need to be ObjectLists. That still needs a check in PanelHolder2, AccountPage and the color screen's container class, and those classes probably need matching changes. A test should check three things. After bindDetails, rootPanel holds only the new group's children. After deselection on the account page, the holder is gone from mainMap and the header and is in secondMap. The color panel ends up in children.